The RtkSearchViewModel test helpers take their state flows as the opaque type z9.X_2. The view models now expose kotlinx MutableStateFlow, so the tests no longer line up with them. The helpers should accept the standard flow type so the tests compile and keep checking the search results.

In RtkSearchViewModelTest, settled idles the main looper until the flow's value is neither SearchResultEmpty nor SearchIdle. It then returns that value as ListUIState. list builds on it by checking for SuccessResult. Both helpers declare their parameter as z9.X_2, which is an unclear type. The production coroutines such as ClearSelectionLambda now hold khatauniFlow as a kotlinx MutableStateFlow and write to it with setValue. So the test signatures have to follow, or the calls stop compiling.

I could narrow the type to a specific element type, but the helpers only read .value and compare it to markers. MutableStateFlow<*> is enough for that, and it matches what CaseFormStateTest does. That means adding the kotlinx.coroutines.flow.MutableStateFlow import and changing the two parameter types, with no change to the logic. The tests should still pin down that the flow leaves the empty and idle markers and settles on a SuccessResult list. The message "no answer" stays as it is.